The debug settings dialog and the shared start config read build information directly from generated BuildConfig classes in different modules. I want these defaults to come from the project's config constants instead, so build settings have one source of truth. The "Enable Log" and "Enable Log File" checkboxes must still default on in debug builds and off in release.

Today, when no value is stored, `DebugSettingsDialog` seeds "Enable Log" and "Enable Log File" from `prefs.getBoolean(..., BuildConfig.DEBUG)` using `app.cloud.client.BuildConfig`. `StartConfig` seeds `envType` from `app.BuildConfig.sdkLevel`, both at field init and in `readEnvType`. That ties the UI and the base config to whichever module's generated BuildConfig is on the classpath. I'm moving both to constants objects: `AppConstants` in the client and `BaseConstants` in base. `AppConstants` is already imported in the dialog, so there the BuildConfig import can be dropped and each `BuildConfig.DEBUG` swapped for `AppConstants.debug`. I also need to check that `AppConstants` exposes a `debug` value wired to the real build type.

The comment's contract must still hold: an absent pref follows the build type, and a stored pref always wins. `readEnvType` keeps re-reading on each query, so `setEnvTypeInt` still overrides the default. Other uses of BuildConfig probably exist elsewhere and need the same sweep. A test should check that the fallback equals the build type in both debug and release variants, and that `sdkLevel` is unchanged.